The EJB reference override data and its panels address table columns by bare integers such as 20, 21, 24, 28 and 32. Other classes must repeat these same numbers to find the description, override value or invalid-ref columns, and the panels also test model types against raw numbers. The column and context identifiers should be readable by name and shared everywhere, so the places that use them cannot drift apart.

Right now the constructor of EJBRefAbstractOverrideDVData fills colMap with literal keys. 20 is the EJB name, which is added only for certain model types. 21 is the ref name, 22 the link, 23 the override, 24 the override value, 32 the invalid marker, 25 the description and 28 the ref type. The local-ref subclass adds 30 and 31 from setColsWhichDifferInLocalAndRemoteRefs. The panels then call getTableColumn with those same literals, and comments like "column 24: override value" are the only thing tying them together. I'll use named constants on EJBRefOverrideData, such as COL_EJB_NAME, COL_VALUE, COL_OVERRIDE_VALUE, COL_IS_INVALID, COL_TYPE, COL_LOCAL and COL_LOCAL_HOME. I'll use named context constants on UtilityMethods in place of the model-type literals. Both the map and the lookups can then refer to one definition. Placing the column constants on the shared base class lets the subclasses and panels use them without a separate holder class.

The constants must keep exactly the old values. colMap keys feed getTableColumn, and any shift would silently remap columns. The model-type checks against 5, 4 and 1 in this constructor stay literal for now, which is odd next to the panel changes and worth a follow-up. The env-entry panel and other override data classes need the same treatment. A test should check that each named column resolves to the same tag string as before, including the local interface and home columns.